Refreshing live or watch-live credentials reads the server's answer with its own copy of the code that reads the answer when the credentials are first granted. The two copies can drift apart: a field, error code or fallback fixed in one place can stay broken in the other. A refresh should report exactly what a first grant reports for the same answer, including -10002 when the answer is empty or unreadable. The documentation should also say that the token passed to a refresh is the service token from an earlier grant, so callers know what to pass.

Right now refreshWatchLiveInfo checks its arguments and returns -1001, then checks the network and returns -1000. It then picks "/game/live/refresh" or "/game/watch-live/refresh" depending on isLive and sends app_id, live_stream_id and author_token with the common headers. After that it parses the reply in place. It sets the result code from "result" (0 if that is missing) and sets error_msg. On code 1 it also fills uid, service_token, ssecurity, user_head, user_gender and user_name. On an empty reply, or on a parse failure that it logs under its own name, it sets -10002. The grant method higher up, after its own NetUtil.get, reads its answer with code that has the same purpose. So the reading logic lives in two places.

I want one private static helper that takes the raw result string and the LiveInfo being filled. It should return the filled LiveInfo, or -10002 when the reply is empty or unreadable. I will build it from the grant method's existing reading code, because that is the fuller path, and point both methods at it. I could instead have the refresh call the grant method with a different URL. But the two send different parameters and have different preconditions, so only the reading step is really shared. The refresh keeps its own checks, endpoint choice and parameters, and collapses to building the URL and returning the helper's result.

Edge cases. If the grant path's reading differs in any way from the refresh copy, the refresh will now take on the grant path's behaviour. I still need to compare the two closely: which fields are read on code 1, what default "result" has, and what the catch block logs. That is the whole point of the change, but it has to be deliberate. The log line on a parse failure will probably no longer name refreshWatchLiveInfo. A reply with no "result" key still gives code 0 rather than -10002, since the JSON does parse. The -1001 and -1000 early returns stay before any request is made.

I also want the doc comment to say that authorToken is the service token from an earlier grant. A test should give the refresh a code-1 reply and check every user field and service_token. It should check that an empty reply and a malformed reply both give -10002, and that no network gives -1000 without any request being sent. It should run for both isLive values, so each endpoint is hit.